The confirm dialog on the chat screen still reads the chat through the screen's old `record` field and its `id`. The chat screen now exposes the open chat as an `AccountRecord` under a different name, with its identifier under a different name as well. The dialog's confirm action, which either starts a sync or refreshes the chat, needs to work against this.

In case 0 of `BackgroundTask.run`, the code casts the target to `ConfirmDialogClickListener` and reaches through its `fragment` to `record`. If `record.status` is 2, it starts a `ChatSyncTask` with an empty payload and `record.id`. Otherwise it starts a `RefreshThread` with `record.id` and `false`. The chat screen (`AccountFragment`) now holds the open chat in a public `currentChat` field, so these references no longer line up. I point all three uses at `currentChat.status` and `currentChat.chatId`, and the branching stays exactly as it is.

A rename is enough here. The fragment also has a private `chatId` string, but it isn't reachable from this class, and `currentChat` is what the listener's own null check now uses. The listener only runs this after checking `currentChat != null`, so I add no extra guard. I should still search for other places that read `fragment.record`. A test should confirm that status 2 produces a sync task carrying the chat's `chatId` and an empty payload, and that any other status starts a non-forced refresh for that same id.